Sending UDP commands to the device can misbehave when several sends run at once or when no listener callback has been registered. When the socket has to be recreated, sends should not race each other, and the receive loop should only start if someone is listening for replies.

Right now sendPacket resolves DEVICE_IP, builds the packet and, if the socket is closed, creates a new one. It sets reuse-address, binds it to DEVICE_PORT, sets listening to true and calls runListening before sending. Nothing serializes this. Two threads that both see a closed socket can each try to build and bind a socket on the same local port and each start a receive loop. I'll make sendPacket synchronized on the manager, so the check-and-recreate and the send happen as one step. That is simpler than adding a separate lock object.

The receive loop is also started even when callback is null. In that case received data probably has nowhere to go. I'll guard runListening with a callback null check. listening is still set to true either way, so whatever reads that flag probably needs a look. A test should check that concurrent sends on a closed socket create it only once, and that with no callback no listener starts.